MainActivity parses the "ad_config" asset with an unclearly named JSON parser type, b.b.a.e, through an equally unclear method a. The config should be read with the standard Gson library so the startup path is readable and testable, and the activity still gets a User before its main view is built.

Right now onCreate reads the "ad_config" asset into a string, builds a b.b.a.e, and calls its a method to turn that string into a User for UserSingleton.setUser. What that type is, and how it maps JSON fields to User, is unclear from the names. The code around it depends on this: initMainView dereferences user, so the parse has to produce a User before that call, and a missing asset already throws out of getAssJsonData and ends onCreate. I want that ordering and failure behaviour to stay as it is.

I'll import com.google.gson.Gson and call fromJson(jsonAseet, User.class), the call the Robolectric tests also use. Keeping the same call site is simpler than moving the parsing into UserSingleton. User's private fields companyName, zzqr and rzdjh fill by reflection, so it needs no setters. The build must declare Gson, and leftover uses of b.b.a.e elsewhere probably still need a look. Tests should check that companyName parses to the expected studio name and e-mail, that an unlisted code gives empty strings, and that MainActivity starts with the config in place.